The test helper that plays the page's side of the Cordova bridge throws away part of what the app sends back. Scripts that the bridge pushes to the page are dropped without a trace. Answers lose their type once decoded, so a string "true" and the boolean true look the same. Answers can only be read by waiting on a single callback id. I want to drive the app from a scripted session, started the way Android starts it, and print everything it does. That means every answer as faithful JSON, plus every script sent to the page, collected as they arrive.

Today `Page` keeps answers in a private list. `answer(callbackId)` loops for up to 20 seconds, calling `idle()` and `decode(bridge.retrieveJsMessages(secret, false))` each time. When it finds the matching entry it returns only `{status, payload}`. `decode` skips any message starting with 'J' and continues, so scripts sent to the page are lost. For the other messages it strips the type prefix: 's' and 'n' lose their first character, and 't', 'f' and 'N' become the words "true", "false" and "null". Anything else passes through unchanged. Because a string payload loses its type marker and gains no quotes, a caller cannot rebuild the JSON the page would have seen.

The scripted runner needs three things. It needs to pump the looper and collect messages without waiting on a particular callback id. It needs to read every answer that has come back, along with every script. It needs each payload in JSON form. So I'll pull the idle-and-decode step out into a public `poll()` and have `answer` call it. I'll make `answers` package-visible and add a package-visible `scripts` list that records 'J' messages without their prefix. I'll also add a fourth element to each answer holding the JSON form. I could change the meaning of the existing payload instead, but callers that compare `call(...)[1]` against plain strings would then break. A parallel JSON column keeps them working.

For the JSON column, 's' gets `JSONObject.quote` of the stripped text. 'n' stays as the bare number. 't', 'f' and 'N' use their literal words. The default branch keeps the payload as-is, which is probably already JSON for object and array results. Other encodings that fall to the default are worth a look. 's' and 'n' now need separate cases, since only one of them is quoted. `answer` will return `Arrays.copyOfRange(answer, 1, 4)`, which means `{status, payload, json}`. Index 0 and 1 keep their meaning, so existing callers are unaffected. I need to confirm `org.json.JSONObject` is imported in this file and add `java.util.Arrays`.

A test should check three things. A string answer of "true" gives the JSON `"true"` while a boolean gives `true`. Numbers and null come through bare. A script pushed via a 'J' message lands in `scripts` and not in `answers`. It should also check that `answer` still removes the matched entry, so that a runner clearing `answers` after `poll()` does not see duplicates.